The shader setup and sprite render code in Root carries needless noise: a throwaway temp string, explicit (int[]) null casts, and a second local GL2 alias next to the existing gl2. It should read cleanly as part of the codebase-wide tidy-up, with rendering unchanged.

Right now Root copies vertexshaderhardcoded and then fragmentshaderhardcoded into a reused local temp just to wrap each one in a String array for glShaderSource, and it casts the length argument to (int[]) null. The temp adds nothing, so I pass the shader strings straight into the arrays. I drop the cast too, but I should check that the call still resolves to the int[] offset overload and not the IntBuffer one. Further down, the method declares `GL2 gl = GFX.gl` only to make one glClientActiveTexture call, while the very next line makes the same call through gl2. I switch that call to gl2 and remove the alias, after confirming gl2 in this method is the same context that GFX.gl holds.

The two glClientActiveTexture calls become identical, which is worth a separate look but is outside this tidy-up. This fits the wider pass that replaces -1 and 1 orientation values with GFX.CENTER and GFX.NORTHEAST, strips float and double casts, and renames vague locals in Gilda. A check should confirm that both shaders still compile and link, and that the sprite renders as before.